For locations, "load the last item in a menu" does not return the item at the bottom of the menu's list. Menus show locations newest-first by modification time, so the last location should be the one modified longest ago. It should still return nothing when the menu has no locations.

Today `loadLastInMenu` in `LocationDao` orders the menu's rows by `index DESC` and takes one row. That ordering does not match how the menu's list is built, which is newest-first by `modified`. So "last" here means something different from what a caller sees at the bottom of the list. Also, `index` is an SQL keyword, and used bare it may not even parse. Ordering by `modified ASC` with `LIMIT 1` gives exactly the tail of a newest-first list. Ordering by `localId DESC`, the way `EventDao` does, would answer a different question (the row stored last), not the row modified longest ago.

Links and contacts share the same pattern, so they get the same query and doc wording. Some edge cases need a look. Ties in `modified` leave the chosen row arbitrary. If `modified` can be null, SQLite sorts nulls first in ascending order, so such a row would be picked. A test should insert several locations with distinct `modified` values in one menu, plus one in another menu. It should check that the oldest row in the requested menu comes back and that an empty menu yields null.